ViewUtils has two names for turning dp into pixels: pxFromDp for whole-number dp values and dpToPx for fractional ones such as 1.5. That makes callers stop and wonder whether the two behave differently. Every dp-to-pixel conversion, including the two bottom paddings in SearchDialogFragment2, should go through the single dpToPx name, and the resulting pixel sizes must stay exactly as they are now.

SearchDialogFragment2.onViewCreated sets the RecyclerView's bottom padding twice. First it uses ViewUtils.pxFromDp(8). After the adapter is attached and the item animator is cleared, it uses pxFromDp(6). The other three sides are copied from the view each time. The same helper appears across the UI code: dialog paddings, badge gaps, grid spacing, icon insets, and the Kotlin toolbar listeners. SatValGradientView already calls dpToPx(1.5F) right next to two pxFromDp calls, which shows the naming split plainly. I am renaming call sites only. I am not changing any values or padding logic, because the goal is one name, not a new layout.

The risk is that the results could change. setPadding, the MarginLayoutParams and the InsetDrawable insets all need ints, so dpToPx probably needs an int-taking form. That form must round the same way pxFromDp does, or paddings could shift by a pixel at some densities. I'll update every caller, Java and Kotlin, in one pass. The comment in ToolbarMenuListener that still says pxFromDp(8) needs a look. Whether pxFromDp can then be deleted depends on other callers in the project. A test should check that dpToPx(n) for n of 1, 4, 6, 8, 24 and 60 gives the old pxFromDp result at several display densities.